In CompontentActivity, the personal-centre and settings screens cannot be opened through the router. The routes for settings, my profile, my posts, my collection, points, child info details, password verification, changing phone or password, rating the app, about, my orders and order detail are all still disabled. Tapping those entries does nothing useful. These screens need to open again with the toolbar visibility and titles they are meant to have, because users cannot manage their account or see their orders without them.

CompontentActivity picks a fragment by matching the incoming "yxb://" string in a switch. Each case sets toolbar visibility, sometimes sets a title, and creates a fragment. Most cases, and the imports they depend on, are commented out behind a PENDING marker. Only a few are live, such as "yxb://noticeList", which builds a BizNoticeFragment and reads "to_chat_name" from the activity's own intent. Every mine, setting, about, evaluate and myorder route is disabled, so nothing in the personal centre opens.

The fix is not to write new routing. It is to switch the existing cases back on: "yxb://setting", "mineInfo", "minePublish", "mineCollection", "integration", "babyinfo_detail", "verify_password", "reset_phone", "reset_password", "evaluate_us", "about", "my_order" and "my_order_detail". Their imports come back with them. Each case keeps the settings it already spells out. The toolbar is hidden for mineInfo, minePublish, mineCollection and integration, and shown for the rest. Titles come from R.string.reset_phone, reset_password, evaluate_us, about_us, my_order and my_order_detail. babyinfo_detail sets an empty title, and verify_password and setting set none. I could have added a generic lookup table, but the switch is how this class already works. Keeping the case bodies as they are also means toolbar and title behaviour comes back exactly as written.

These cases only compile if the fragment classes behind them compile, so other files have to change in the same step. ResetPhoneFragment depends on CountDown from the login domain, which is not enabled yet. For now I comment out that import, the field and the three lines that start the 60-second timer after the SMS succeeds. The screen will still send the code, but the get-code button will not count down. That gap needs to be fixed once CountDown is back. MinePublishFragment depends on VideoInfo. I disable building that parcel, so tapping a video opens "yxb://live" with an empty bundle. That needs a look too, and "yxb://live_list" and the other live routes stay disabled here anyway.

In MinePublishFragment and PublishInfoAdapter, several method names are unclear: layoutManager.b(1), publishAdapter.e(), e(int), a(int, int), JSON.a(...) and object.d(...). I replace them with the standard calls these lines clearly intend. That is setOrientation, notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged, JSON.parse, JSON.parseObject and getString. The ImageGridAdapter import in PublishInfoAdapter is not available yet, so I comment it out, and any use of it needs checking. Other fragments now wired in, such as the mine info, setting and myorder classes, probably need the same kind of cleanup, which I handle as the compiler points them out.

There are edge cases to keep in mind. The delete path in MinePublishFragment skips the range update when the removed row was the last one, because then selectedPosition equals the new size and the count would be zero. The call swap keeps that exact condition. The routes that stay PENDING, such as fresh, linkHelp, verifybabyinfo, paymentRemind and live, must stay untouched so that no half-working screen gets exposed. The noticeList case between the revived ones also stays as it is.

A test should open CompontentActivity with each revived URI and check three things: the fragment type, whether the toolbar is visible, and the title where one is set, including the empty title for babyinfo_detail. A separate check on MinePublishFragment should delete a middle row and the last row, and confirm that the list and adapter stay in sync.